The diagnostic test screens get SVG icons and backgrounds as drawables in inconsistent ways. Some call an unclearly named `a()` on the loaded SVG and others call `toDrawable()`. Every screen should get its drawable from the SVG the same readable way, so the icon and swipe background still display.

In this activity, both images are loaded the same way. The icon (`icondisplay.svg`) and the full-size background (`displayswip.svg`) are fetched through `m_ResourceLoader.GetSVGResourceFromDevice`, and `a()` is called on the result to get a drawable for `setImageDrawable`. Each view then gets `LAYER_TYPE_SOFTWARE`, and each block sits in its own try/catch. Other activities do the same thing but call `toDrawable()`. The name `a()` is unclear, and having two accessor names probably means the SVG type's API is being settled on a single picture-drawable method. I'll use `createPictureDrawable()` everywhere rather than keep either old name, because that name says what comes back.

The software layer type stays, since picture drawables probably need software rendering. The try/catch blocks also stay, so a missing asset still doesn't break the screen. Every other caller of `a()` and `toDrawable()` across the test activities has to move over as well, and I still need to search the project for any I haven't reached. A test should check that both images here get a non-null drawable and that no exception is caught when loading them.